The invoice lookup and bulk-void code in this screen is very hard to maintain because almost every local variable has a one-letter name (b, y, c, d, e, f, g, h, r, p, a, ti, b2). To see what a row column or a check refers to, you have to trace it back to the SQL column it was read from. I want lookupInvoice and voidMarkedInvoices to use descriptive local names that match the data they hold. Behaviour, queries, messages and row layout must stay exactly as they are, so the rename carries no risk.

Right now lookupInvoice takes a parameter b, derives the invoice number y from it, and reads the result set into c, d, e, f, g, h and r. Those come from invoice_type, tran_time, inv_amt, uid, cancel_time, cancel_up_status and cancel_doc_number. It then builds a status string p and stores the array { y, c, d, amount, f, g, p } in rows. voidMarkedInvoices takes the current time as ti and builds SQL strings b and b2. Its loop reads row[0], row[2] and row[6] into a, d and h. The same letters mean different things in the two methods: d is tran_time in both, but h is cancel_up_status in one and the note column in the other. That is the real trap.

The fix is purely a rename, with each name taken from the column or role it holds. That gives input, invoice, invoiceType, tranTime, amount, uid, cancelTime, cancelUpStatus, cancelDocNumber and note in the lookup. The void path gets voidTime, updateSql and logSql, plus invoice, tranTime and note for the row fields. Using the same names for row[0], row[2] and row[6] in both methods makes it obvious that the void check reads back exactly what the lookup wrote. I'm not introducing a row class or constants for the column indexes. That would change the shape of rows, which other code probably reads, and it goes beyond a safe rename.

I have to watch for shadowing. The lookup's catch block already declares Exception e. The old int local e sat in the enclosing try block, so naming the amount something other than e also removes a confusing near-collision. voidMarkedInvoices has catch (Exception e) blocks too, so none of my new names may be e. The name uid is a plain local here. I need to confirm it doesn't hide a field of the same name that the method relies on. I'll leave void_time as is, since it already says what it holds. Renaming it to camelCase would only add churn.

The comments also need updating. They mention "leaves d empty" and "sets p" by letter, and stale references would defeat the purpose. I'll rewrite those mentions to tranTime and note and leave the rest of each comment unchanged. The Chinese messages (非電子發票, 已註銷, 尚未作廢, 作廢尚未上傳完成, 無此號碼) and the count log text must stay byte-identical.

Edge cases stay as they are because no logic changes. A 10-character input is used directly. Otherwise characters 5–14 are used, unless the 15+ character input carries the period's ROC year at positions 10–12 and its first ten characters pass isInvoiceNumber. The B2B branch still leaves the note empty, and the tran_time length of 19 still marks a found record. The void update still interpolates the time into the SQL string and binds only invoice and tran_time. I'm keeping that exactly, only renaming the variable.

A test would pin down that behaviour is unchanged. It should feed lookupInvoice a bare 10-character number, a longer barcode, and a barcode whose first ten characters are the invoice. Each should produce the same row array in the same column order and the same note for the not-found, non-E, voided, uncancelled, pending-upload and B2B cases. Scanning twice should replace the existing row rather than append. voidMarkedInvoices should batch only rows with a 10-character invoice, a 19-character tran_time and an empty note. It should return that count, and log with the same timestamp used in the update.